With 15-minute intervals, the time picker rounds 37 minutes up to "45" when it is nearer to "30", so "09:37 pm" shows the wrong quarter. Also, when no hour is set, the hour wheel can get a 24-hour value instead of 1–12. Both defaults should match the real time.

`nearestMinute` maps minutes to quarter indices with fixed ranges: 8..22 gives 1, 23..36 gives 2, and 37..52 gives 3. Every other cut-off splits evenly at the half-way point. For example, 22 is 7 from 15 and 8 from 30, and 52 is 7 from 45 and 8 from 60. But 37 is 7 from 30 and 8 from 45, so putting it in the third range is off by one. I'll move 37 into the 23..37 range, start the last range at 38, and fix the KDoc example to say 37 gives "30". Minutes 53–59 still go to index 0, and the hour stays the same.

Separately, when `setHour` is -1, `hourPicker.value` takes `currentHour` directly. That branch is probably the 12-hour wheel, so midnight and afternoon hours go out of its 1–12 range. I'll reduce the hour modulo 12 and map 0 to 12, so midnight and noon both show 12. A test should build a 15-minute picker with "09:37 pm" and check that the minute wheel shows "30".